Download status checks across the download screens and the React Native bridge compare against bare numbers such as 1, 2, 3 and 4. Readers have to guess what each number means. The status checks should read by meaning, with behaviour unchanged, so the code is easier to maintain and harder to get wrong.

In the downloading item adapter, the status switch writes the speed text for status 2, "waiting" for 3 and "pause" for 4. Any other status clears the text, so a recycled row shows nothing from its previous item. The only things that explain the numbers are a comment and, elsewhere, scattered notes like "状态 2：下载中". The same literals recur in the video and course adapters, the fragments, and the bridge module. I want each case label to name its state through constants on DownloadItem: downloading, waiting, pause and complete. The values have to stay exactly 1 to 4 so that stored data and the default branch behave as before.

I am keeping the switch structure and not reworking it into a map or an enum. Constants keep this a rename with no change in behaviour. The other call sites get the same treatment. While I am there, the divider orientation 1 becomes RecyclerView.VERTICAL and the file-type argument gets a named constant. The stale numeric comments probably need a look too. A test should check that each status still produces the same text, and that unknown statuses still clear it.